The recommend-moment feed adapter still calls the old, scattered utility classes for opening a member's profile, starting a chat, and loading images. Other feed and moment screens have moved to the shared navigation, conversation and image-loading entry points, and the old classes are being retired. This adapter should move the same way. Tapping a recommended user should still open their profile with the recommendation id. Tapping message should still open the chat. Avatars and tag backgrounds should still show their usual placeholders. Without this, the adapter keeps the legacy helpers alive and breaks once they are removed.

Right now the adapter imports ConversationUtils from app.shared.ui.message.conversation and Router from app.shared.utils. In the non-live branch of the item click, it calls Router.startMemberDetail with the member id, the recomId and two trailing nulls. In the message branch, when a conversation already exists, it calls ConversationUtils.startConversation with the cid. For images it calls ImageLoader's loadAvatar for the circular avatar and loadWithDefault for the tag background. The sibling adapters and moment views are already switching to app.message.ConversationHelper and app.util5.AppNavigator, with ImageLoader's loadCircle. This file is one of the last holdouts on the old names.

The replacements map directly. Member detail becomes AppNavigator.buildMemberDetailIntent(mContext, id, recommendId = recomId). The named argument lets me drop the two explicit nulls instead of guessing at positional parameters. AvatarClickListener and RecommendViewClickListener use the same call with named recommendId and source_id, so that keeps the call sites consistent. Chat opening becomes ConversationHelper.navigateToChat(mContext, cid), matching the other adapters. The image calls keep the same arguments and the same placeholder drawables, daltavia_img_avatar_bg and ic_moment_default. Only the method names change. I'm keeping the analytics DotModel reporting next to each call exactly as it is. I'm also not touching the follow path in this file beyond what the new imports require.

One thing still needs a look: the name buildMemberDetailIntent suggests it might only construct an intent rather than start the activity. The other call sites use it the same way with nothing done to the return value. Before relying on it, I need to confirm that it actually launches the profile, otherwise the profile tap silently stops working. I also need to confirm that the new signature accepts a nullable member id and a nullable recomId, because m?.member?.id and m?.recomId can both be null here. I should also check that leaving out the old trailing arguments, which used to be null, matches the defaults in the new function.

Other files are being migrated in the same sweep: MomentItemView, AvatarClickListener, RecommendViewClickListener, RecommendSingleMomentAdapter and InterestedMembersAdapter. Any remaining references to the old helpers need to go as well. A test should pin down four behaviours. Clicking a non-live recommended item opens member detail carrying the recommendation id. Tapping message with an existing conversation opens that chat. The avatar renders circular with its placeholder when the URL is empty. The tag background falls back to ic_moment_default when the image is missing.